The view-binding classes for our layouts (ContactListStatsBinding, ContactListA4Binding, CustomContactBinding, ActivityStatsBinding, the CustomMystats bindings and others) find their child views through helper classes in a `y0` package, `ViewFinder` and `a_2`. Their purpose is unclear, and they are not part of the standard view-binding library. The bindings should resolve their child views through the standard AndroidX view-binding library that apps normally use. The lookup code would then be clear, consistent across the bindings and supported by the library.

In ContactListStatsBinding the bind method checks six views in fixed order: imageButton1, imageButton2, mystatsPhone, mystatsSong, stats_icon_mini and stats_layout. For each one it sets `id`, casts the result of `ViewFinder.findView(rootView, id)` and goes further only if the result is non-null. The success return is only in the innermost branch, so every other path ends at the throw after the `missingId` block. The casts come before the null checks, so a view with the right ID but the wrong type still throws ClassCastException and never reaches that path. I want to keep all of this as it is. The only thing that changes is the lookup call: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` replaces `ViewFinder.findView`, and the import changes with it.

I could keep the helper and rename it. But the library method is what view binding normally calls, and using it means no one has to keep private code for a plain child lookup. The same swap goes into every sibling binding, both those using `ViewFinder` and those using `a_2.a`, so none of them still depend on the `y0` package. After that I still need to check whether anything else uses `y0`, and whether the viewbinding library is already a dependency of the module. A test should inflate the layout and bind it, then confirm every field resolves. It should also bind a root that is missing a single ID and confirm the exception names that ID, so the order in which views are checked still decides which missing ID gets reported.